The rank screen's lucky-draw winners list is always empty. The presenter never asks the server for winners; it only hands the view empty lists. As a result the list never shows anyone, and paging cannot work. The screen should load real winners page by page from the award luck-list endpoint. Reaching the end of the data must not blank out the winners already on screen.

Right now RankPresenter only holds the view. Its refresh() calls showLuckList with an empty ArrayList, and loadMore() calls appendLuckList with an empty one. The endpoint UserApi.getLuckList takes no arguments, so a page cannot be asked for at all. In RankFragment, appendLuckList treats an empty or null page as the end of paging. It also sets recyclerLuck to GONE, so the first "no more" response hides pages the user already has. I'll make getLuckList a form-encoded POST with a nowPage field. AwardPresenter then passes 1, which keeps its single-page use as it is. RankPresenter gets UserApi injected and keeps a page counter. refresh() asks for page 1 and sets the counter to 2 when it completes, and loadMore() asks for the current page and increments on completion. Moving the counter only in doOnCompleted means a failed request doesn't skip a page. The Dagger RankComponent needs a UserApi provider from AppComponent.

In the fragment, an empty page should only call setNoMoreData(true) and leave the list visible. In UnstartedScreensTest, after starting RankActivity I'll take the ExRefreshView recycler_view_luck and trigger a load through the existing CustomActivityTest.item helper. Then I run the driver. The test checks that the adapter holds one winner and that the view is still VISIBLE, which probably pins the end-of-data case, as long as the stubbed backend returns one entry and then an empty page.